The UTM helper exposes its two read operations, the UTM parameters as a map and as a JSON object, as getter-style functions. That reads awkwardly from Kotlin. They should be read-only properties so callers can read them idiomatically, and what they return should not change.

Today `getUTMParamsAsMap()` and `getUTMParamsAsJson()` each build the `entry/utm_tracking` URI and query the content resolver every time they are called. The map version returns an empty map when the context is null or the row is missing or expired. The JSON version probably returns null in those cases. I want them as `val`s with custom getters, not as `by lazy` properties or cached backing fields. Caching would pin the first read, so later calls would miss newer UTM values or an expiry.

A custom getter keeps the current behaviour exactly: each access runs a fresh query. Renaming affects callers. Kotlin call sites must drop the parentheses. The generated JVM getters become `getUtmParamsAsMap`/`getUtmParamsAsJson`, with different casing, so any Java callers must be renamed too.

Tests should pin down two things:
- The map is empty and the JSON is null when there is no row or no context.
- Two reads in a row reflect a change in the provider between them.